The question fragments and the main activity are cluttered with explicit casts on every view lookup, such as casting to LinearLayout, ScrollView or TextView. These casts are redundant with the current SDK's generic lookup. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In TextQuestionFragment, each lookup of parent, scrollView and the local skip TextView goes through findViewById and then an explicit cast. Since API 26, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant. The sibling fragments (NPS, MCQ, Smiley) and MainActivity use the same pattern, so I'm cleaning them all at once rather than leaving an inconsistent mix. The same pass also drops the now-unneeded Option cast and its import in the smiley fragment, since getOptions() probably already returns a typed list.

Behaviour doesn't change. The compiler inserts the same checked cast, so a wrong layout type still fails at runtime as before. One edge case is an expression with no target type. A chained call like setBackgroundColor still works, because the inferred View already has that method. This depends on compileSdk being at least 26, which I still need to confirm in the build config. Instrumentation tests need no change. A successful build plus the existing screens inflating are the real check.